CleanView's settings are not read from disk when the client starts, so values saved earlier are ignored until something else touches the config. The mod should load its config at startup, write a config file if none exists yet, and keep out-of-range values within bounds.

Right now the client initializer, Cleanview.onInitializeClient, only prints the "[CleanView] Minimal particle effects enabled!" message. Nothing at startup reads config/cleanview.json, so eatingVisibility, effectParticles and particleDistance stay at whatever the code starts with. I'll have the initializer call CleanViewConfig.load() after the message. Doing it in the entrypoint, rather than waiting for the mod menu config screen, means the settings apply even for players who never open that screen. I still need to check that load creates the file when it is missing, accepts the loose JSON form with unquoted keys, and tolerates being called more than once.

The test should get the initializer through FabricLoader's "client" entrypoints as a ClientModInitializer, not by constructing Cleanview directly, so it also covers the mod's registration. It first deletes the file, initializes, and asserts the file now exists. Then it writes eatingVisibilityValue 30, effectParticles 150 and particleDistance -2, initializes again, and expects 30, 100 and 0, which pins down that 150 clamps to 100 and -2 to 0. The eatingVisibilityValue key differs from the field name, so I need to confirm that it is the key load actually reads.